The family-bind information screen no longer builds against the shared image-loading and request helpers it uses. Its five sized image loads (ID card, profile photo and business licence, whether loaded from the server's saved info or shown right after an upload) call a sized-load helper by a name that is no longer available. The batch phone/ID encryption request is handed a value of a type it no longer accepts. The screen should compile again and behave exactly as before: the same sizes, placeholders, encryption guard and submit-state updates. Until then the app cannot be built or started.

Right now the screen shows the family's ID card image and profile image with GlideUtil.loadImageWithSize, sized at 170 by 106 dp when the URLs come from the server's saved familyInfo. When the field is empty it falls back to the kk_bank_id_card or kk_bank_id_card1 drawable. In onImageUploaded, the three upload cases (0 for the ID card, 1 for the profile, 2 for the licence) store the returned url on familyInfo and load it with the same helper, using the computed Width and a 106 dp height. Before applying, the phone and ID number go into a List<String> that is passed to BatchEncryptPhoneOrIdCardReq.

The build breaks at two points. The sized-load entry point in GlideUtil is probably now called loadWithSize, and it keeps the same argument order: context, width, height, url, target view. The encryption request's constructor probably now asks for an ArrayList<String> instead of a List. I still need to look at both signatures to confirm the parameter order and types. A silent swap of width and height would shrink or distort the ID images without any compile error.

I'll call the new name at all five sites and keep every argument as it is. That keeps the fixed 170 by 106 dp size for server images and the half-window Width for fresh uploads, which the comment above the first load says differ. For the encryption list, I'll declare the local as ArrayList<String>. I could pass a copy wrapped in new ArrayList<>(list) at the call instead, but the local is built right there and only used once, so changing its declared type is the smallest change. I'm not adding a wrapper that keeps the old name in GlideUtil. Other code, such as the new posters list that uses GlideUtil.loadImage, is moving to the current helper names, and keeping an alias would leave two names for one thing.

Nothing about the behaviour should change. The guard that skips encryption unless both phone and idNum are non-empty stays. The empty-url checks in each upload case stay, so a response without a url still leaves the old image in place. The network logging and the updateFamilySubmitState or updateBusinessSubmitState calls stay too. The only live edge case is whether loadWithSize handles the size arguments the way loadImageWithSize did, in particular whether it overrides the target size or only hints it. That needs a look in GlideUtil before I rely on it. Other callers of the old name elsewhere in the project probably need the same rename. A project-wide search will find them.

For testing, this screen has to compile and open without crashing. The app-start harness that runs the app against the stub server is a reasonable place to check that the build is whole. A focused test would open the screen with a familyInfo holding idNumImg and profileImg URLs and check that both image views get a load request rather than the placeholder drawables. It would also check that an empty profileImg still gives kk_bank_id_card1, and that the encryption request is enqueued only when both phone and idNum are set.